The recording-state poller no longer builds against the shared interfaces it implements and the logging helper it calls. The paused flag is now expected as a property rather than a method. The error logger rejects a possibly-null message. The take id reaching the start path can be missing. The class should compile again and behave exactly as before: same polling, same listener notifications, same logging.

Right now the class keeps a private-ish `internal var isPaused` and separately overrides an `isPaused()` function that just returns it. The interface it implements probably declares `isPaused` as a property now, so the override has to move onto the field itself: `override var isPaused`. The now-redundant method goes away, because keeping it would clash with the property's getter. The two catch blocks pass `e.message` straight to `GeneralUtils.logErrorVia`. Since that parameter is probably a non-null String, I use `e.message.orEmpty()`. An exception without a message then logs just the prefix instead of failing to type-check. RecordingTimeProvider gets the same treatment so the two pollers stay consistent.

`startRecording` takes `takeId: String`, but the value it's called with can probably be null. I widen the parameter to `String?` rather than forcing it with `!!`, since a poll that doesn't carry a take id shouldn't throw. I still need to check that whatever the listeners receive inside that function accepts a nullable id. No polling logic, cancellation handling or state transitions change. A test should confirm that `isPaused` still reflects the paused state through the interface. It should also confirm that a message-less exception during a poll is logged without escaping the loop.